Spring parameters are named for the wrong things. The value the engine uses as the target distance is called damping, the force scale on the length error is called restLength, and the velocity scale is called stiffness. The spring loader adds its own misleading names, such as length, springiness and moment spring. Anyone tuning or reading spring data is misled. I want every name to say what the value really does, with simulation behaviour and the spring data file format left exactly as they are.

While reading a spring record, the loader keeps each column in a local. Column 2 goes into springJoinLength, column 3 into springJoinSpringiness, column 4 into springJoinSpringDampening, and column 6 into springMomentSpring. They are passed to the Spring constructor in that order. Following those values into the engine, column 2 scales the length error, column 3 scales the relative velocity, column 4 is the target distance, and column 6 is the dead zone. So the loader's names are wrong, and so are the Spring fields they end up in (restLength, stiffness, damping) and the constructor parameter physicWindow. I'll rename the locals to springJoinStiffness, springJoinDamping, springJoinRestLength and springDeadZone. The Spring fields, the constructor parameters and the engine's reads need renaming to match. The engine then reads restLength as the target and stiffness/damping as the scales, so the arithmetic stays the same.

The other option is to keep the field names and reorder which column feeds which argument. I reject it because it changes the meaning of existing data files. Column order stays fixed, and only names change. The risk is that the constructor takes several floats in a row, so the compiler can't catch a swapped argument. The loader test should use distinct values per column (2.5, 0.5, 5, and 0.1 for the dead zone) and assert that each lands in stiffness, damping, restLength and deadZone respectively.